The region-of-birth picker reads and writes GeoLocations state by touching its properties directly, unlike the accessor functions GeoLocations already offers. Picking a region must still clear any previously chosen city, but the existing setters do not accept null. The picker should go through GeoLocations' getters and setters, keep the region-then-city reset, and open the same way as the other birth and document pickers.

Right now the region listener assigns GeoLocations.selectedRegion and sets selectedCity to null, both adapters read selectedRegion as a property, and the preferred adapter also reads selectedRegions. GeoLocations already has getSelectedCities(), setSelectedRegion and setSelectedCity, so I want every picker to use those functions instead of the properties. The catch is that setSelectedCity takes a non-null City and setSelectedRegion a non-null Region. Clearing the city after a region change is the core behaviour here, because otherwise the city list, which is filtered by country and region, could keep a city from the old region. I could add a separate clear function, but making both setter parameters nullable is smaller and matches how the properties already hold null.

The same sweep touches the city, country, community, document type and issuing authority pickers. The city picker switches to getSelectedCountry(), getSelectedRegion() and getSelectedCity(), and all companion present functions move to BaseChoiceFragment.present2. That name is unclear to me, but the sibling pickers need to call the same entry point. I also update the comment that names selectedRegions. A test should check that choosing a region stores it and resets the city to null, and that the preferred adapter gets getSelectedRegions() along with the current region.